The null-checking helpers in CheckNull, and the related CheckInfo code, declare local variables that are never used. This causes compiler and IDE warnings and makes the validation logic harder to read. Clean these out so the code is tidier and behaves exactly as before.

In CheckNull, two loops walk the entries of parameterList. One checks whether every parameter is non-null. The other builds a map of null-property reasons. Each loop casts entry.getKey() into a String named key and never reads it. Only the value, cast to ParameterInfo, is used, and its getIndex() picks the element from parameterObjList. The key is dead, so I am dropping that line in both loops. The cast on an unused value could in principle throw ClassCastException if a key were not a String. The map's key type probably guarantees it is a String, though I should confirm how parameterList is declared.

Iterating values() or using generics would be neater. Neither changes behavior, and I am keeping this to deletion. In CheckInfo, checkRsl and rlsMap are also unused and can go. Before deleting them I should check nothing later in that method refers to them. Existing tests should pass unchanged, and a compile with warnings enabled should come out cleaner.